In the temperature graph screen, the previous and next navigation handlers name the measurement they take from the data list `objPulseMeasurement`, although it is a `TemperatureMeasurements`. The name looks copied from the pulse screen and misleads anyone reading or maintaining this code. It should be renamed to match the temperature data, with no change in behaviour.

In both the previous-click and next-click branches, after the bounds check on `currentPosition` against `dataList`, the code gets a `TemperatureMeasurements` from `dataList` and reads `getMeasurementTime()` from it to work out which tab holds that date. The local variable is called `objPulseMeasurement`, which suggests pulse data where there is none. The likely cause is code copied from a pulse screen. It isn't a bug, but it slows readers down and invites wrong assumptions when this fragment is compared with its pulse counterpart.

I'll rename the variable to `objTemperatureMeasurement` in both branches. It is a local in each block, so only its own declaration and its single use change, and nothing outside those blocks refers to it. I'm leaving the surrounding logic alone, including the `currentGraph == "Day"` string comparison, because this is a naming cleanup and shouldn't alter behaviour. No new test is needed. The existing behaviour of previous/next navigation and tab selection should stay exactly as it is, and a successful compile confirms that no stale reference to the old name remains.